When a user opens the helper picker from the ask-question screen and unticks every chosen helper, the question screen behaves wrongly. If they then submit, the question screen still shows the old helpers. The empty selection is treated as "no change", so there is no way to clear helpers. Leaving the picker without submitting should keep the earlier helpers. Submitting an empty selection should clear them and show a count of zero.

Today AskUserActivity's finish() clears the shared AskQuestionActivity.mAlreadyMap whenever the user leaves without submitting. AskQuestionActivity.onRestart only copies mAlreadyMap into mSubmitMap when the map is non-empty. So "empty" carries two meanings: "user backed out" and "user deliberately chose nobody". The second case is lost, because a submitted empty selection looks exactly like a cancel and the old helpers stay. To separate the two, I make onRestart always replace mSubmitMap with mAlreadyMap, dropping the size check. On the picker side, a cancel must restore what the screen opened with rather than empty the map. In initData I take a copy of mAlreadyMap into a field. In finish(), when isSelect is false, I clear the shared map and put the copy back. Unticking on the ALREADY page mutates the shared map directly, so restoring from a copy is the only way to undo those edits. Simply not clearing would not be enough.

The copy has to be a new HashMap, not a reference, or it would change along with the shared map. I keep the existing null guard on mAlreadyMap. A test should cover three rounds: pick an expert and submit, then untick and go back, then untick and submit. It should check ask_tv_who after each round: the helper stays after going back, and after submitting empty the text is blank and the count is zero.